In the additional-note window, when an animal is found by its alias, its record fills the fields of the main notes window (FEN_Notes) instead of this window. The user then sees nothing change here, and the tag that gets passed on is stale. Also, a scanned tag shorter than nine characters skips the tag check entirely instead of being treated as a bad read. Both should behave correctly.

Right now, after hLitRecherchePremier on "troupeau" by "alias" matches, fichierVersEcran is called with GWDPAndrovin.getInstance().mWD_FEN_Notes. The record goes to the other window's controls. Straight after that, vWD_gsidentifiant is set from this window's mWD_SAI_identifiant, which was never refreshed, so the global probably gets an old or empty tag. I'll point fichierVersEcran at GWDFFEN_Note_adtl.this so the found record lands here before the identifier is read. I'll drop the stale comment about FEN_Notes. I still need to check whether anything in FEN_Notes relied on being filled from here.

In the tag-handling code, the guard requires the input to be non-empty and at least nine characters long (taille ≥ 9). Shorter input never enters the block, so it is never rejected, even though the comment says a short tag is a bad read. I'll keep only the non-empty test and let the logic inside decide. Before that I must confirm that the "last 9 characters" step copes with shorter strings and that the following test rejects them. A test should cover an alias hit filling this window's fields and identifier, "FR1234567890" giving "234567890", "AB012345678" being rejected, and a short input being rejected.